In the notice centre, tapping a notice's body text does not reliably open its target. Only the title works. The whole row should act as one tap target, body line included, so that it opens the game's page and marks that notice read. Users naturally tap anywhere on a notice.

In NoticeCentreTest, the notice-centre test taps the title "约成了" and checks two things: that "球局详情" appears, and that only the game_confirmed notice gets a read_at while the message notice stays unread. Tapping the title passes even if the click handler sits on the title alone. That hides the case where a user taps the body line, here the venue text starting "Bishan Sports Hall · ", and nothing happens. The click handling probably needs to move to the row container in the notice-centre screen. I still need to look at how that row is built.

I'll change the test to tap the body text, found by its "Bishan Sports Hall · " prefix because the rest of the line depends on the game's time. It should then assert the same outcomes: the game page opens, only that notice is marked read, and back returns to the list. The assertions themselves stay unchanged, so the test now checks the whole row rather than the title.